The region model in the map view stores each map property under a field name that has nothing to do with the property. "show_region" lands in `clickable`, "show_label" in `selected`, "icon_center" in `visible`, "chinese_t" in `name`, "errordistance" in `area`, and so on. In the XML path, "url" goes into `group` while "type" goes into `url`, so anyone reading `region.url` gets the type. This makes the overlay code misleading and easy to break. Each region property should live under a name that says what it is, with parsing and rendering behaviour unchanged.

MapView fills a Region from two sources. One is a JSON `properties` object and the other is XML tag elements, where attribute 0 is the key and attribute 1 is the value. In both paths the values go into Region fields whose names describe something else. "level" is stored in `mode` and "navi" in `filled`. "trilateration" goes into `hidden`, "self" into `minZoom`, and "goto" fills `indices`. The overlay code then reads these fields back under the same wrong names. `refreshOverlays` gates polygons on `region.clickable`, labels on `region.selected`, and the marker anchor on `region.visible`. The comments beside those checks have to explain what each flag really means.

The most concrete trap is the string fields in the XML path. "url" is written to `region.group` and "type" is written to `region.url`, and in the JSON path "type" also lands in `region.url`. Code that reads `url` expecting a link gets the type instead. The fix is to name every field after the property it holds. The new names are `level`, `goToList`, `iconCentered`, `showLabel`, `showRegion`, `navi`, `errorDistance` and `trilateration`. The strings become `chineseT`, `chineseS`, `english`, `japanese`, `type`, `subtype` and `url`, and "self" becomes `self`. This gives "type" and "url" separate homes, and the old `group`, `category`, `tag`, `link`, `address` and `name` go away.

I considered keeping the old fields and only adding comments, since the code already leans on comments to explain them. But comments drift, and the url/type mix-up is a real defect rather than a naming quirk. Renaming is the only way to make a reader of `region.url` get what the name promises. While I'm in each branch, I'll also drop the throwaway local variables (`String mode = ...; region.mode = ...`) and assign the parsed value directly. "stack" keeps its existing two-step form.

Behaviour must otherwise stay identical. The Region constructor keeps the same defaults under the new names. `iconCentered` starts true and `showRegion` starts true. `showLabel`, `navi` and `trilateration` start false, `errorDistance` starts at 0.0, and `self` starts at `Integer.MAX_VALUE`. The class-resource icon branch still forces bottom-centre anchoring by setting `iconCentered` to false. The render's `minLevel` and `maxLevel` checks in `refreshOverlays` are unchanged, and only the flag they combine with gets renamed. The goto parsing also stays as it is. JSON strips spaces with `replace(" ", "")` and XML strips all whitespace with `replaceAll("\\s", "")`, and both now add to `goToList`.

Because these fields are package-private, other classes in the package probably read some of them, for example navigation code using the goto list, `navi`, `errorDistance` or `trilateration`. Every such reference needs updating to the new names, or the build breaks. Any consumer that read `url` and actually wanted the type has to switch to `type`. Any consumer that read `group` expecting the URL has to switch to `url`. Both need a careful look rather than a mechanical rename. The comments in `refreshOverlays` and the icon branch should be updated to use the new names.

A test should parse a region whose tags include both "url" and "type" with different values, and check that `url` and `type` each hold their own value. It should check that "show_region" false suppresses the polygon and "show_label" true with a sufficient zoom produces a label. It should also check that "icon_center" false yields a bottom-centre marker. Running the same properties through the JSON path should give the same field values. One exception is "url", which only the XML path reads, and "icon_center" and "self", which are also XML-only.